The self-push test in PushTestTask leaks its stream and file handles. When no port is configured, it downloads the server response into a file in the Download folder. If the read or write fails partway, neither the URL input stream nor the file output stream gets closed. Both should always be released, whether the copy succeeds or fails.

Today the no-port branch opens an InputStream from the self_push URL and a FileOutputStream to test.txt. It copies in 1024-byte chunks and only afterward calls output.close() and is.close(). Any exception from openStream, from the FileOutputStream constructor, or from the read/write loop skips those closes. The handles stay open until garbage collection. If the output file can't be created, the already-opened network stream is left dangling.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when the loop throws, and it also covers the case where the second resource fails to open after the first succeeded. A hand-written finally block would need null checks and nested try/catch around each close, so try-with-resources is clearer. The copy loop and its read > 0 condition stay exactly as they are.

Exceptions still propagate as before to whatever the enclosing code does with them; that handling probably needs a look. A test could make the output path unwritable and check that the input stream still gets closed.